Rotating the device while the rating prompt is up on the success screen makes the app ask for a rating again. The rebuilt screen should keep the prompt that was already asked and not raise a second one, so users are only asked once.

SuccessSettingActivity keeps an isRateDlgShown field that the posted runnable sets on its first run, so later resumes never ask again. That flag only lives on the instance, though. When the activity is recreated for a rotation, the new instance starts with it false. The runnable then asks again on top of the dialog the framework restores, probably leaving two stacked prompts. The fix is to carry the flag through the saved instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A preference-backed flag would also survive, but it would wrongly stop the prompt on a fresh launch. Instance state matches the lifetime we want.

The existing test should rotate while the dialog is showing. It recreates the controller, idles, and dismisses the dialog it finds on the new activity with the negative button. Then a pause and resume must leave no dialog showing.